In GlitchEffect, the banner-loading helpers give the same integer mode different parameter names, B_loader in one and admob in the other. That makes the two hard to read side by side and unlike the sibling activities. The wanted outcome is one descriptive name for this value, with behaviour unchanged.

LoadBannerAD receives an int called B_loader. It bumps ChangeConstants.adcount, and when there is a connection and the value is 0 it calls LoadGoogleBanner(0). LoadGoogleBanner calls that same mode admob. It runs LoadContent right away when the value is 0, and it passes the value on to LoadAdmobBanner when ChangeConstants.B_type is 1. Otherwise it hides ll_ad. The value is one concept, the ad/content loading mode, yet it goes by two unrelated names. B_loader looks like a constant, and admob suggests a provider. I'm renaming both to adtype, the name DripArt's LoadBannerAD is getting in the same cleanup, so the activities read alike.

This is a pure rename of method parameters. Callers pass positional ints, so no call sites need changes. The doc comment above LoadGoogleBanner still speaks of "Mode 0" and "Mode 1" and mentions B_type, and it stays accurate. There are no edge cases, because every comparison and branch stays identical. The project compiling and the ad flows behaving as before is the check. No new test is needed beyond existing behaviour.